The shopping cart has two problems. First, if a store appears in the cart only after the first load, for example after adding an item from a new store and refreshing, it gets no delivery type, so that store's line probably shows or settles wrongly. Stores already in the cart should keep the delivery type the user picked. New stores should start with type 1. Second, after a user logs in, the "not logged in" overlay can stay over the cart. The cart screen and the cart tab should both show the list once the user is logged in.

Today `ShopCarFragment` builds its `HashMap<Long, Integer>` of delivery types as a local variable inside the `mShopCarListAdapter == null` branch of the `SHOPPING_CART_LIST_SUCCESS` case. It puts 1 for each store id and hands the map to `ShopCarListAdapter`. That runs only on the first successful load. Later responses reuse the adapter, so a store that is new in a later `shoppingCartList` never gets a key, and the adapter probably looks up a missing entry for it. Separately, the logged-in branch of `initShopCarListData` never hides `framelayout_shop_car_nologin`. If the overlay was shown while logged out, it stays on screen after login.

I will make the map a field of the fragment and fill it on every successful load, before the adapter check. I will use put-if-absent, so only unseen store ids get 1. Rebuilding the map from scratch each time would be simpler, but it would reset every store to 1 on each refresh and throw away the user's choice. The adapter keeps a reference to the same map instance, so keys added later should reach it without a rebuild, though I want to confirm the adapter reads the map on each lookup rather than copying it. Stores that leave the cart keep their entry. The stale key is harmless, and if the store comes back it keeps its old type. For the overlay, I hide it whenever the user is logged in. `ShopCarActivity` has the same structure and needs the same two fixes, plus hiding `noshopView` when the cart is not empty.

Tests should cover four things. A store that first appears on a second load gets type 1. A store whose type was changed keeps that type across a refresh. A store with several items still has a single entry. After login, the no-login overlay is gone on both the tab and the activity.